Tidy up PageStatDetailActivity so it reads like the rest of the activities. The onCreate body redeclares a local intent that shadows the activity's own intent property. The fetchData callback uses throwaway names like jArr, len and tmpObj. This is a readability cleanup across several activities and should not change any behaviour.

In onCreate the code declares a mutable local named intent from getIntent(). That local only shadows the Activity's intent property, which already returns the same object, so the siteId and pageInspection reads behave the same without it. In the callback passed to fetchData for the page_stats details endpoint, the array is named jArr. Its length goes into a one-use len, and each element is tmpObj. None of these names says what the values are.

My plan is to delete the local and read from the property directly. I will rename the lambda parameter to array and the element to item, and inline the length into the range. This matches the names used in the other activities being cleaned up at the same time.

The optString and optInt fallbacks must stay as they are: the no_data string and status 1. The later notify that redraws the list must also stay, since the failure path notifies too. The !! null checks on the extras are unchanged.

No new logic goes in, so the existing expectations still hold. A missing extra should still throw, and a partial JSON object should still produce a row with the default values.